Swiping between questions in the quiz screen has no transition, so it feels flat. The next question should look like it rises from behind the current one, fading and growing in, while the page leaving slides off at full size and full opacity.

Right now `DisplayQues` builds a `ViewPagerAdapter` over `data_array` and hands it to `pager`, with no page transformer set, so pages simply slide. I want a depth effect, and I will put it in its own transformer class under Helper so it can be tested alone. I set it with reverse drawing order true, so the page on the right is drawn beneath and the incoming question appears from behind. That is simpler than switching pager classes or animating page views by hand in the adapter. For a position between 0 and 1, the page's alpha and scale shrink as the position grows, and translationX is set to minus its width times the position so it stays in place under the outgoing page. For a position between -1 and 0, everything resets to 1 and 0 so the outgoing page slides normally. Beyond ±1, alpha is 0.

Pages are reused, so reset matters: a page that was faded must come back fully visible when it becomes the outgoing page. While I'm here, the adapter's shared `ans` field reads the previous item's answer for every page after the first. Since the pager prebuilds neighbour pages, each page should use its own question's answer. A Robolectric test should check that 0.25 gives alpha and scale 0.75 and translation -50 on a 200-wide page, that -0.5 gives 1, 1 and 0, and that ±1.5 hides the page.